The editor screens take their debounced "safe click" helper from MediaOpener, which is a media-opening helper, not a view helper. The click helper should be reachable from a view-oriented helper instead, so screens stop depending on MediaOpener just to wire up the Done button.

Every editor activity wires its title-bar Done button through MediaOpener.setOnSafeClickListener, passing the tvDone view and that screen's action object. Here that object is BoomerangShareAction; elsewhere it is TrimVideoClickHandler, BlurShareAction, CropClickAction and so on. Having a click-debounce utility live on a class named for opening media mixes unrelated concerns. It also forces each screen to import MediaOpener for a purely view-level job. I'm moving the call to ViewHelpers in shared.helpers and keeping the signature unchanged, so only the import and the receiver change at each call site. The safe-click behaviour itself should not change.

The same swap is needed across all the editor activities: trim, blur, split, mirror, change format, crop, remove watermark, speed up, mute, slow motion and cut. Other callers probably exist too, so I still need to search for any remaining MediaOpener.setOnSafeClickListener use. I also need to check whether MediaOpener should keep a deprecated forwarder. A test should pin down that rapid repeated taps on tvDone still trigger the action only once.